In the hangman play screen, the setup code that picks which letters to pre-reveal keeps the word's distinct letters in a set named `s`. The name says nothing about what it holds, which makes the reveal and starting-misses logic hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the code fills a HashSet of the word's distinct characters and calls it `s`. It compares that set's size with `numOfShow` to decide between three cases. In one, long words get some letters revealed and misses stays at zero. In the other, short words start with `misses` set to the difference and nothing is revealed. After that it picks random entries from the set by iterating to the n-th element, reveals each one and removes it, breaking right after the removal so the loop never continues over the changed set. Each use of `s` reads as noise next to `numOfShow` and `misses`, so I'm renaming it to `letters`, which says what it holds.

This is a pure rename, all inside this method. I update the declaration, the adds, the size checks, `random.nextInt`, the for-each loop and the removal together so nothing dangles. The break-after-remove pattern and the arithmetic stay as they are. Since behaviour is unchanged, the existing gameplay should act the same. A quick check is that a word with more distinct letters than the show count still reveals the expected number of letters, and a shorter word still starts with the matching misses.